The incident UI builder and the incident event managers are full of explicit casts that no longer do anything. The data controller's createEmptyUcObject and getController, the UI object's getAttribute and getProperty, and the request's get already hand back the type the caller asks for. Yet the code still wraps these calls in (UibIncident), (GriibController), (String) and similar casts. The casts hide what the typed calls already guarantee, add noise, and make the long expressions harder to read. Remove them without changing behaviour, so the code states its types once, through the class argument or the declared variable.

IncidentUIBuilder repeatedly calls getDataController().createEmptyUcObject(70, UibIncident.class) and casts the result to UibIncident. It does this for the criteria object in the search builder, the grid meta objects, and the report criteria object. It also casts getController("uibGriib", GriibController.class) to GriibController before calling getUserGriibId. In the preview-mode check it casts request.get("previewMode") to String before passing it to Boolean.parseBoolean. The sibling event managers show the same pattern, and they are being cleaned up alongside this file. From that I take it that these accessors are generic and return the requested type, or String in the request's case, so every one of these casts is redundant.

The fix is simply to drop the casts and let type inference carry the type. One alternative would be to keep the casts and suppress warnings. That keeps the noise the task is about, so I won't do it. A second alternative would be to change the accessors again. That isn't needed, because their signatures already do the work. Removing the casts also means the compiler checks that the class argument matches the declared variable type, which a cast would otherwise paper over.

There are edge cases to check. The GriibController call sits inside a parenthesised expression that feeds StringUtils.isEmpty. Once the cast is gone, the method call on the parenthesised result must still resolve, and it only does if getController's return type is inferred from the class argument and not from an assignment target. That is probably true, given how the event managers use it, but it needs a look at the signature. A cast in the event managers has to stay only where it converts a raw Collection or List into a generic type. The @SuppressWarnings("unchecked") List<IscUIObject> cast in the report form manager is one such case. The (int) unboxing on totalAmount is already legal, whatever else is done. In the preview check, dropping the cast changes nothing at runtime. The null test before it still guards Boolean.parseBoolean, and a value other than "true", ignoring case, still parses to false.

The other incident event managers need the same treatment so that the style is consistent. The further files that I haven't listed here probably follow suit wherever they call the same accessors. I should grep the project for casts in front of createEmptyUcObject, getController, getAttribute, getProperty and request.get.

Behaviour must stay identical, so compilation is the main check, ideally with the raw and unchecked warnings reviewed. A test should confirm that the search, grid and report criteria objects are still built as UibIncident with their UI extensions configured. It should also confirm that preview mode is true only when previewMode is "true" and one of the read-only conditions holds. Finally, it should cover the operator GRIIB check: a user with no GRIIB id must not get the operator branch.